AgilePluginManager reports plugin initialization failures with bare numeric codes (-300 and -301) hardcoded in place. Anyone reading or matching these errors has to guess what each number means. These codes should come from the SDK's shared error-code definitions, so callers and maintainers see one consistent, named vocabulary.

Right now, if loading or registering plugin infos throws, AgilePluginManager stores the failure in mInitPluginException as a PluginException with a literal -300. Later, when a plugin is invoked after that failed init, it wraps the stored exception in a new PluginException with a literal -301. It then feeds invokeException.exceptionId into StateTimer.fail and sends the result to the event bus. These are magic numbers. The same kind of literals (120, 110, -1020) also sit in GamePluginManager, which is being moved onto WLEventConstants and WLErrorCode as well, so this file should follow suit.

I'll import WLErrorCode and use ERROR_INIT_FAIL and ERROR_CAN_NOT_FIND_PLUGIN in those two places. I'm not adding a private local constant, because that would split the vocabulary from the SDK-wide one. The key risk is that listeners or the event bus probably match on the numeric values, so those two constants still need a check that they equal -300 and -301. The nearby comment that names -301 should stay accurate. A test should pin that init failure gives exceptionId -300 and invoke-after-failure gives -301.